The coupon dialog's button-scan loop reaches into the scan view's internal animation field and calls opaque single-letter methods to check and restart the animation. The code should express "is it animating" and "play it" through the view's readable public API, so the loop is understandable and survives internal changes.

Right now, when the runnable fires and the CouponPopDialog is still showing, it checks getButtonScanView().f.f() to decide whether the animation is idle. If it is idle, it resets the repeat count to 0, calls e() to start it, and schedules the next loop. The field f and the methods f() and e() have no clear meaning, and reading f directly ties this class to the view's internals. I'll replace them with isAnimating() and playAnimation() on the scan view. The surrounding refactor does the same kind of thing elsewhere, moving some call sites onto accessors and others onto plain fields. I still need to confirm that these two methods exist on the view and behave the same way, meaning isAnimating() reports the same state as f.f().

The order stays the same: check isShowing, check not animating, set the repeat count to 0, play, then schedule. That keeps the existing comment accurate, apart from its mention of e(), which should now say playAnimation(). A test should show that a dismissed dialog does nothing, that an idle animation gets exactly one play and one reschedule with repeat count 0, and that an animation already running is left alone.